PasswordVerify crashes on open when no OTP of at least four characters is stored, because it always tries to pre-fill the four digit fields from the stored value. It should instead open normally with the digit fields left empty, so users can still reach and use the screen.

Right now onCreate takes the stored otp string and reads charAt(0) through charAt(3) unconditionally, then writes each character into otpDigit1 through otpDigit4. If the stored value is shorter than four characters, charAt throws and the activity dies before the user sees it. That includes an empty string, which is probably what a missing "otp" preference yields. I'll keep the pre-fill but guard it with otp.length() >= 4, so a short or empty value just leaves the fields as they are. I'm not rejecting longer values; they still take the first four characters, same as today. If otp itself could come back null, a length check would still fail, so how the default is read needs a look.

To pin this down, a test should open PasswordVerify from the Change_Password flow after removing "otp" from the "Healing" preferences. It should assert that the activity sets up and that otpDigit1 reads as an empty string. The existing PIN-change tests should keep covering the pre-fill path.